Several screen tests each carry their own hand-written recursive walk over the view tree to locate one view: the scan screen test (for the viewfinder overlay and the camera preview), the show-pass test (for the barcode image) and the live-status pass test (for the airline logo). The copies drift: the scan test's walk ignores hidden views, while the other two also descend into invisible ones. I want one shared way, in the common test helpers, to find the first shown view matching a condition. Then every test looks for views the same way and a fix lands in one place.

ScanScreenTest has a private static find(View, Predicate<View>). It returns null for any view whose visibility is not VISIBLE, returns the view if the predicate matches, and otherwise recurses through ViewGroup children in order, returning the first hit. ShowPassTest.barcode and LiveStatusPassTest.logo each do their own recursion with the match condition written inline, and neither checks visibility. That is three copies of the same traversal, with one real difference between them. The test helper class Start already gives the tests screen(activity) and texts(...), so a public static find there fits naturally.

I could move the scan test's version over as it is, or write a more general helper that collects all matches. Every current caller only wants the first match, so a single first-match search with a predicate is enough. The two other tests can then become one-line lambdas, cast to ImageView. I'll keep the visibility rule from the scan test, because "shown" is what these tests mean. The scan permission test depends on it: it asserts that neither the DrawView overlay nor a CENTER_CROP ImageView shows up once permission is denied. The other uses in that file assert that the overlay is found, and read getLocationInWindow on the overlay it finds. After the move, ScanScreenTest no longer needs ViewGroup or Predicate, and the other two tests drop their ViewGroup import. I'll write the Predicate fully qualified in Start so its imports stay as they are.

The edge case is that barcode and logo will now skip views that are not VISIBLE, or that sit under a hidden parent. Before, they would have found a matching ImageView anywhere in the tree. The barcode and logo the tests check are probably on screen when asserted, so this should only tighten the tests. Still, I need to check that no assertion relies on reaching a hidden image, such as a logo placed in a collapsed container. The barcode helper also keeps its odd match on a class name ending in "ScaledImage". I'll carry that over unchanged.

No new test is needed for the helper itself. The existing tests should keep passing and pin down its behaviour: the scan tests show it finds the overlay when it is shown and returns null when it is not, and the pass tests show the first-match order still lands on the barcode and the 28dp logo.